The post-purchase flow has no test for a customer who declines both opt-ins. We need coverage confirming that a declined email opt-in still reaches the backend as a "no", and that skipping the phone explanation does not go on to the phone prompt.

The existing tests in PostPurchaseFlowTest drive each screen through Robolectric, using the orderIntent, next and idleUntil helpers and the backend fake. The negative path is not pinned down. Two regressions worry me. A refusal might never be sent, leaving `wantsOrderEmails` at whatever default it has. Or the remaining-steps list might be followed blindly, so a user who declines the phone explanation still gets PHONE_PROMPT.

I'll start EmailExplanationActivity with PHONE_EXPLANATION, PHONE_PROMPT and RECEIPT queued. I'll click its negative button and wait until it is finishing, since the backend call is probably asynchronous. Then I'll assert that anna@example.com has `wantsOrderEmails` false. Next I'll move to PhoneExplanationActivity and decline there too. Because `nextStartedActivity` consumes what it returns, calling it twice pins down two things. First, exactly one activity is started, and it still carries ORDERID. Second, the follow-up call returns null, so no second screen such as the prompt is opened. I won't assert which class is started here. That belongs in a separate test if we want it.